The pending volunteer request screen no longer builds or works against the current shared code. Its factory passes arguments under names the view model does not have. The view model does not supply the state holder the base class now expects. It also calls a guardian repository refresh that is not available any more. Beyond that, the view has no way to set the request's guardian, show the confirm dialogs, or carry out a confirmed reject or cancel. The helper pieces that do that work cannot reach the collaborators they need. The screen should compile again and answer requests from end to end, like the community guidelines screen.

Right now `PendingVolunteerRequestViewModel` keeps its state in `statesHolder`, declared as an `override val`. Every collaborator is a private constructor property. Two helpers are private: `getUserId()`, which returns an `Either<MessageError, String>` built from the guardian in the current `PendingVolunteerRequestViewState`, and `refreshGuardians()`. On a `Right` from `fetchGuardians.execute(Unit)`, `refreshGuardians()` logs and calls `volunteerManager.refresh()`. On a `Left` it only logs the error and goes on. `MessageError` comes from `usecase.error.types`.

Several things have drifted. The base view model's hook is now an overridable `stateHolder` property. The guidelines view model now writes `override val stateHolder get() = states`, so here `statesHolder` has to become a plain property and a separate `override val stateHolder` has to return it. The repository call the guidelines screen now uses is `refreshLocationSharingState()`, so `refresh()` here probably no longer resolves and needs the same swap. The error type needs to be imported as `UseCaseError.Custom`, aliased to `MessageError`, so the signatures stay readable. The factory is a separate concern: it needs to pass `coroutineContextProvider`, `sessionEventObserver`, `getGuardianFlow`, `calculateDistanceUseCase`, `stringProvider`, `rejectVolunteerRequest`, `cancelVolunteerRequest`, `dateTimeDisplayFormatter`, `volunteerManager` and `volunteerAnalytics`. The constructor therefore renames `calculateDistance` to `calculateDistanceUseCase`, and the other names have to match it.

Accepting a request is already split out. On the guidelines screen, `AcceptVolunteerCoroutine` reads `viewModel.states`, `viewModel.acceptVolunteerRequest` and `viewModel.volunteerAnalytics`. It calls `refreshGuardians()` and `handleError()` directly. The reject and cancel flows here should probably follow the same pattern. So I am making the collaborators those pieces need into public `val`s: the guardian flow, location monitor, distance calculator, strings, the reject and cancel use cases, the formatter, analytics and build info. `getUserId` becomes a public `getUserIdResult()`, and `refreshGuardians()` becomes public too. I could keep everything private and add one forwarding method per collaborator, but that is a lot of boilerplate and breaks the established pattern. `fetchGuardians`, `phoneParser` and `volunteerManager` stay private, because I expect the pieces to go through `refreshGuardians()` instead. I also want to expose `mutableViewStateFlow` as a getter over `statesHolder.stateFlowFor(...)`, so the pieces can set loading while a request is answered. The `update` import is probably for that.

The view also needs small entry points. `setGuardian` delegates to `onGuardianUpdated`, and `handleEvent` delegates to `notifyViewEvent` for the confirm dialogs. `rejectVolunteerRequest()` and `cancelVolunteerRequest()` take no arguments and launch `onConfirmRejectClick()` and `onConfirmCancelHelpClick()` on IO. I still need to check that those two, `onGuardianUpdated` and `launchIo`, exist with the signatures I expect. One snag: the two functions have the same names as the use-case properties. Kotlin resolves a property and a function separately, so a no-argument call reaches the function. But a call with an argument probably goes through the property's `invoke`, which is easy to misread. I am keeping the names because the view layer likely calls them by these names.

For edge cases, `getUserIdResult()` reads a snapshot of the state, so it returns `Left` when no guardian is loaded, and a reject or cancel in that case must fail cleanly rather than send an empty id. A failed fetch in `refreshGuardians()` must still be swallowed, so that follow-up steps, such as closing the sheet, still run. The launched work must not throw if the sheet is dismissed partway through.

Tests should pin down that the factory builds the view model with the real constructor names. They should check that `stateHolder` is the same holder as `statesHolder`. `refreshGuardians()` should call `refreshLocationSharingState()` only when the fetch returns `Right`. `getUserIdResult()` should give `Left` with no guardian and the id once a guardian is set through `setGuardian`. Finally, `rejectVolunteerRequest()` and `cancelVolunteerRequest()` should each reach their confirm handler with the guardian's id.